On this list screen, pull-to-refresh or load-more can spin forever. If the server answers with a non-200 code, or the response can't be parsed, the refresh indicator never stops. On a non-200 answer the empty-state placeholders are also not refreshed for the current tab. Every response should end the refresh and load-more animation. When the list is left as it was, the placeholders should still match it. Separately, tapping a row to return it to the calling screen should hand back the row that was tapped, reliably.

In the success callback, the JSON is parsed into a `TzListBean`. If the result is null, the callback just returns. All real work sits inside the `bean.code == 200` branch: replacing `dataList`, toggling `llCollect`, `llHb` and `llUpload` by `tabType` and list size, calling `adapter.notifyDataSetChanged()`, and calling `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. So a null parse or any other code never finishes the refresh layout, and the spinner stays up. I also still need to check whether the failure callback finishes it.

My plan is to finish the refresh layout on the null-bean early return, before returning. I will also move the empty-state toggling, the adapter notify and the finish calls out of the 200 branch so they run for every parsed response. Only the list replacement stays gated on code 200, and only when `commonSubjectCollectionList` is non-null. A non-200 answer therefore keeps the old items, but the placeholders are recomputed from whatever `dataList` now holds. I prefer this to duplicating the finish calls in an else branch, because the view-sync logic stays in one place. For a null bean I only stop the animation; there is nothing new to show. The comment about what is left untouched has to be updated to match.

In the item click handler, the extra "tzData" is built from `dataList.get(position)`. The handler already receives the clicked element as `data`, probably from the adapter. Using that avoids a mismatch if position and list index ever differ, or if the list has changed since binding. The Serializable cast requirement is unchanged. Tests should cover these cases. A non-200 response and an unparseable body must each finish both refresh and load-more. A 200 response with an empty list on tabType 1 shows only `llHb`. A 200 response with a null list keeps the previous items. A row click returns the clicked item under result code 7715.